The profile DAO's getProfilesForAccount returns an unclear wrapper type, sy, instead of a plain Flow of profiles. Callers such as the selection screen must deal with that opaque type. It should return the account's profiles as a Flow<List<ProfileEntity>>, so the API is readable and consistent with observeProfilesForAccount.

Right now getProfilesForAccount wraps the result of observeProfilesForAccount in sy(...) and declares sy as its return type, which pulls in an import of app.iptv.sy. The comment says it is "the account's profiles, as the selection screen collects them". The wrapper adds nothing I can name. It only hides the Flow that observeProfilesForAccount already exposes. The related screen and callback code is also moving off two-letter types such as WA, XA and sz toward Function0, ActionCallback and FocusRequester, so the DAO should follow the same pattern.

I will declare the return type as Flow<List<ProfileEntity>>, return observeProfilesForAccount(accountUsername) directly, and drop the sy import. I keep the method instead of deleting it because the selection screen probably still calls it by that name. Every caller that expected sy still needs a look, because they have to collect the Flow directly now. A test should check that getProfilesForAccount emits the same list as observeProfilesForAccount for the same username, including an empty list for an account with no profiles.